When an incoming media message arrives while the chat is scrolled to the newest message, and its local media data is not yet available, the bubble stays hidden. Once it later appears, it sits below the visible area instead of the chat following it. Newly arrived media should show up in view like any other new message.

In ChatItemContent, a media bubble with an empty localMediaList returns early and draws nothing until revalidateMedia sets isMediaMissing. That leaves a row of zero height in the list. The list treats a zero-height row as one the user has already scrolled past. So when such a bubble arrives while the user is at the newest message, the list's anchor no longer counts as "at the bottom". When the bubble later gets its real height, it grows below the viewport and the user has to scroll to see it.

The smallest fix that keeps the hiding behaviour is to draw a Spacer of 1.dp before the early return. The row then has a non-zero height and the list keeps following the bottom. One dp is not visible, so the "stays hidden" intent is kept. I would rather not hack the list's scroll logic, and I would rather not show a placeholder bubble, because that changes the visual design. The syncMessageStatus effect still sits after the return, so hidden bubbles still don't sync until shown, which is unchanged. I need the Spacer and height imports. A UI test should pin down that with the list at the bottom, an incoming media message that resolves later ends up fully visible.